When a Bluetooth Star printer is probed for its emulation and the ESC/POS status check succeeds, the probe port is never released. That port stays open and can get in the way of the connection opened afterwards. The probe port should always be released, whether the probe succeeds or fails.

For Bluetooth printers other than the special-cased ones, the code opens a StarIOPort in "portable;escpos" mode with a 10000 ms timeout. It reads retreiveStatus() and picks EscPosMobile when the printer is online, otherwise StarLine. The only call to StarIOPort.releasePort is inside the StarIOPortException catch. When the status call returns normally, whether online or offline, the port stays held. That probe handle is probably left open while the real printing connection is opened later.

I'll move the release into a finally block so every exit path runs it, guarded by a null check because getPort may throw before starPort is assigned. releasePort can itself throw. Inside finally that would hide the emulation result or replace the original exception, so I'll wrap it in a try and log through Logger.logException. The catch block now only sets StarLine. I'll also update the comment that said the port is released only on the exception path. A test should check that releasePort is called once for an online status, once for an offline status, and once when retreiveStatus throws, and not at all when getPort throws. It should also check that a failing releasePort does not change the chosen emulation.